The intro fragments are hard to read and maintain. Comments point at a method called a(Bundle) and at something called p, but neither exists. Layouts are inflated by raw numeric IDs that break silently when resources are renumbered. A request variable is named as if it loads singer images when it loads intro images. The code should say what it means, with no change in behaviour.

In IntroImageFragment, the comment in the factory method says the "image" key is read back in a(Bundle), but it is actually read in onCreate(Bundle). The onCreate comment says "Without p", where the real condition is getArguments() being null. onCreateView inflates 2131427389 directly. That literal has no meaning to a reader, and it goes stale as soon as the generated R values shift. I am switching it to R.layout.fragment_intro_image. The Glide builder is named singerRequest, but this fragment only loads the boxed imageResId for the intro, so imageRequest describes it correctly.

IntroFragment has the same two stale comments and the same raw inflate call, 2131427388. It gets the matching fixes and R.layout.fragment_intro, and I am keeping the two fragments consistent. SingerDetailAdapter's i and layoutParams2-style names probably deserve the same cleanup while I am here. Nothing here should alter behaviour. The argument keys "image" and "title", the null-arguments fallback to 0 or null, and the Glide chain (signature, centerCrop, crossFade(1000)) all stay as they are. The main thing a test or build check should pin down is that the R.layout names resolve to the same layouts the numbers pointed at. Rendering each intro page once confirms the correct layout and image still appear.